The map home page's header only ever shows the free-allowance hint or, for free users, the plans banner. It never offers the free trial, even while one is available, so this screen misses the trial start that users should see. When a trial is offered, and the free-allowance hint isn't showing, the header should promote the trial instead of the plans, and tapping it should open the trial offer dialog. Separately, when the map card expands to full page it still keeps the header's bottom gap. It should fill the page down to the bottom edge.

Right now SharedServersMapScreen picks the header banner in two steps. If there is a free-allowance offer and the hint hasn't been dismissed, it shows freeAllowanceHint. Otherwise, if the tier is Tier.Free, it shows noSubscriptionBanner. Nothing in between covers the trial. Another home screen already has a trialPromo helper that opens a trial offer dialog through a MutableState flag, but it is private to its file. The outcome here should match that screen rather than invent a second look for the same banner.

I want the order to be: the free-allowance hint first, then the trial promo when a trial is offered, then the plans banner. I don't want to work out "is a trial offered" inline with the tier and store checks. I'll use a shared rememberHomeUpsell that returns a HomeUpsell value. I give it whether the tier is free, whether LocalPurchaseChannel.current offers purchase, and slotState.isCurrentPage, so the answer is probably only refreshed while this page is visible. That keeps this screen and the other home screen deciding the same way. A NONE-like result, or anything that is neither TRIAL nor PLANS, shows no upsell. That is stricter than before: a free user on a channel that doesn't offer purchase presumably gets no plans banner any more, which I think is right. To reuse the banner itself, trialPromo becomes internal in its file instead of being copied here.

The dialog needs a place to live. I'll keep a remembered trialOfferOpen state next to the other screen state and pass it to trialPromo. While it's true, I render TrialOfferDialog at the outer Box level beside the callout overlay, so it sits above the card and the panel, and its onDismiss clears the flag. A plain remember is enough here. If the dialog closes on a configuration change, that's acceptable for a tap-to-open offer, but it's worth a quick check.

The card problem comes from mapCardWindow receiving cardBottomInset unchanged. The card keeps that gap even at full morph progress, while the panel it made room for fades and slides away. I'll pass a lambda that scales the inset by one minus morph.progress(). At rest the gap is the full inset, and fully expanded it is zero, with a smooth change in between. I keep it a lambda, like the progress argument, so the value is read when it's used and no extra recomposition happens during the animation.

Tests should pin down the priority. An undismissed allowance offer shows the hint even when a trial is offered. A trial offer shows the trial banner, and tapping it opens the dialog, which dismiss closes. Without a trial, a free user on a purchasing channel sees the plans banner, and a paid user sees none. For layout, the card's bottom edge should sit at the inset when collapsed and at the page bottom when fully expanded.